On the payment options screen, two things misbehave. After saved cards load, a loading spinner can stay on screen, because only one of the two possible progress indicators is dismissed. Also, error dialogs always show a generic "something's not right" text and discard the specific message the caller supplies. Both indicators should close, and the real error message should appear.

In showSavedCards the runnable dismisses progressDialog when it is non-null and only otherwise calls AppUtils.dismissProgress. Once hideSavedCards has created a ProgressDialog, the AppUtils progress is never cleared in that branch, so if both were shown the AppUtils one stays up. The fix is to dismiss progressDialog when present and then always call AppUtils.dismissProgress. I keep the runOnUiThread wrapper so presenter callbacks from any thread stay valid. The comment has to be updated to say that both are dismissed. Whether AppUtils.dismissProgress tolerates being called with nothing showing still needs a look.

In showGenericError, errorMessage is hardcoded to R.string.somethings_not_right_error_message, so the message parameter is ignored and the fallbackMessageId branch never fires. Assigning message directly brings both back: a real message is shown, and a null or blank one falls back to fallbackMessageId. Tests should cover a supplied message, null or whitespace falling back, and both progress indicators ending up dismissed.